The fragments read stored session and selection values such as the user session key and the selected area id through a secondary string accessor on the preference helper. Every caller should read these values through the helper's one standard string accessor, so there is a single read path to maintain and trust.

In this fragment, the session key falls back to a stored USER_SKEY value when there is no user object, and areaId is read from PREF_SEL_AREA_ID before the refresh listener is set. Both reads go through preferenceHelper.getString2. The same pattern is repeated in HomeFragment, CheckoutFragment, AddressFragment and probably other places. I want every caller on getString so the helper exposes one string read. I am not adding a local wrapper in each fragment, because that would only hide the duplication. The whole set of callers has to move together, including files I have not opened yet, or any leftover getString2 call will keep the old path alive.

The main risk is a difference in behaviour for missing keys. CheckoutFragment calls equalsIgnoreCase directly on the SIGNINAS_ result. AddressFragment checks for null and appends an empty string. So getString must return the same default as getString2 did, whether that is null or an empty string, and that still needs a look in PreferenceHelper. A test should store USER_SKEY and PREF_SEL_AREA_ID and check that getString returns them unchanged. It should also check the result for a key that was never written.